The included header in the penalized-jockeys layout is bound through a class named CookiesAndSdkActionListener. That name says nothing about what the binding is for, and it makes the binding hard to read and keep up. The header field and its bind call should be typed by a name that matches the jockey-changes list header layout they belong to.

Today PenalizedJockeysBinding stores its included header as a CookiesAndSdkActionListener and takes that type in its private constructor. In bind(), once the header view is found, it calls CookiesAndSdkActionListener.bind(header) and leaves a missing header to the missingId path. The class is the view binding for the jockey-changes RecyclerView header. Its name is unclear and has nothing to do with that purpose, so anyone reading the binding is misled. I want the type to be JockeyChangesRvHeaderBinding so it follows the usual layout-name-plus-Binding convention.

The fix is a rename of the type in three places: the public header field, the constructor parameter and the nested bind call. The lookup order and the null check stay as they are. The same header type appears in JockeysWithReportsBinding, so it needs the same rename, and its comment that names the bind method should change too. Any Kotlin or Java callers that use binding.header as the old type also need a look. For tests, inflating the penalized-jockeys layout should still succeed, and header should come back as a JockeyChangesRvHeaderBinding whose root is the included view. A missing header id should still fall through to the missing-view error.